Customers cannot arrange their channel list to suit them. Today the list always arrives in the provider's order, and the middleware already lets each customer keep their own order. We want a sort screen where customers drag channels into the order they like and save it to the middleware. They should also be able to put TV and radio back in the provider's order. Once saved, every screen showing channels should pick up the new order.

Right now SessionManager covers fetching channels, which means fetchChannels with a required supportsDvb flag, plus adding and removing favourites. The middleware session code has nothing for storing or resetting an order. The channel list it loads is kept in `cached`, so even once an order is saved at the middleware, the screens would keep showing the old list until something throws that cache away. For that reason I'm adding three functions. saveChannelOrder sends customers_id together with the ordered channel ids. resetChannelOrder sends customers_id plus a channels_type of "radio" or "tv", with everything other than Radio mapped to "tv". refresh sets cached to null and calls UiStateFlows.requestRefresh so the other screens reload their lists.

I keep the two middleware calls next to the existing favourite calls inside sessionStore.authorized, so they share the session handling and mwBody format. SubscriptionApi picks up setChannelsOrder and resetChannelsOrder to go with them. The sort view model is going to call fetchChannels with no argument after a save. So I'm giving supportsDvb a default of false, and existing callers that pass it explicitly keep working. Restoring defaults means one reset call per type, TV and radio. That logic probably sits in the view model's restore lambda and not here.

Order matters inside save. The view model saves, then fetches a fresh list, then calls refresh. If saving fails, the dragged order has to stay on screen and an error goes out. The tests should pin down several things. A dragged order survives a new fetchChannels. Restoring brings back the provider order. A save refused because the server closed leaves the moved order shown, the state stays Loaded, and the message reads "Something went wrong".